The Persistence helpers this settings screen calls have vague names: one generic name saves a grid, and another stores a value when what it really does is copy a picked font from the temporary slot. Callers should use the project-wide names that say what each call saves or copies.

When the dock settings change, this dialog refreshes fixedDock, saves the dock with Persistence.saveDock and then saves the dock's grid with Persistence.saveGrid. In the font picker, a "priv:" selection keeps its family in the spec. Any other font is copied from "temp" to "dock" with Persistence.storeValue and then referenced as "pers:dock:<style>:<source>". The Persistence calls are being renamed across the project: grid and container saves become saveScreen, and the temp-to-area font copies become copyFont. Other screens, such as the folder editor and the theme views, are moving to the same names. So here I only switch the two call sites. The arguments and call order stay as they are. I also update the comment that names the storing call, so it doesn't point at a method that no longer exists.

I still need to confirm that saveScreen accepts the dock's grid and writes it exactly as saveGrid did. I also need to check that copyFont keeps the (source, destination) argument order, so "temp" is still copied into "dock". A test should pin down two things. First, after a dock change both the dock and its grid are persisted. Second, picking a non-"priv:" font leaves a "pers:dock:..." spec that resolves once the dock is reloaded.